In the skill change effect dialog, the local names for the two animation resources are misspelled ("firt", "loof"). That makes the playback code harder to read and search. Give them correct, descriptive names and keep the animation behaviour exactly as it is.

In CardSkillChangeEffectDialog, the code picks an intro animation asset name from a `when` on the skill value, with entries such as 838 mapping to "duel_skill_change_5_anim". It builds two URIs with createAssetUriBoth and stores them in firtResource and loofResource. It plays the first one, and when its animation ends it plays the loop one. The names are just typos for "first" and "loop". I am renaming them to firstResource and loopResource and updating their two uses: the first playEffect call and the playEffect call inside onAnimationEnd.

I am deliberately leaving the asset string "duel_skill_change_loof_anim" alone. It is the name of a file on disk, so changing it here would break the lookup unless the asset were renamed too, and that is a separate decision. These are locals, so nothing outside the method refers to them. No behaviour changes, so the existing build is enough to check this and no new test is needed.